The camera entry point in SdkEntry2 passes bare integers where Android expects flags and status codes: the permission result check, the toast duration, the intent flags and the move-to-front mode. Nobody reading it can tell what 268435456 or 276824064 mean without looking them up, and that makes the task-launch logic easy to misread or break. The code should say what it means through the platform's named constants, with exactly the same behaviour at runtime.

Right now onCamera compares checkSelfPermission for CAMERA against 0 and shows its toast with a duration of 0. The launch path calls intent.setFlags(268435456) in the fallback after an exception. The task loop calls am.moveTaskToFront(task.id, 1) and then intent.setFlags(276824064). These are Android constants written as numbers: 0 is PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is ActivityManager.MOVE_TASK_WITH_HOME, and 276824064 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comments there already explain what setFlags replaces, but the numbers hide which flags are actually set.

I'm swapping each literal for its named constant and writing the combined value as a bitwise OR of the two flags, so the reader sees both parts. I'm keeping setFlags rather than switching to addFlags, because the comments describe the replace-all behaviour and I don't want to change it. For this I only need to import PackageManager. Intent, ActivityManager and Toast are already used in the file. The VideoShare code does the same cleanup for its chooser and URI-grant flags, so both places now read the same way.

Nothing should change at runtime. Each constant has to equal the literal it replaces, and the OR has to produce 276824064 exactly. A test can check those equalities directly. Beyond that, a regression check on the permission-denied branch and on the existing-task branch is enough.